On the red packet withdrawal record list, the records vanish and the empty view appears whenever the fragment's view is rebuilt, for example after returning from the back stack. The list should show the same withdrawal records every time the view is recreated.

Right now initViews in RedPacketWithDrawListFragment reads the untyped "data" list from getArguments() with getParcelableArrayList. If there is data, it goes to RedPacketWidthdrawRecordAdapter; otherwise the adapter gets null and the empty view. At the end, it calls getArguments().clear(). The fragment instance outlives its view, so when initViews runs again it finds no "data" key. It then takes the empty branch and shows the "no data" layout even though records were passed in. The old comment admits exactly this behaviour.

The simplest fix is to stop clearing the arguments, so the bundle stays the single source for the list. I could cache the list in a field instead, but that duplicates state the arguments already keep, and those also survive recreation. I will update the comment to say the list is re-read on every view creation. A test should recreate the view and check that the records are still listed and the empty view stays hidden.